In the menu-building loop of FunctionListActivity, the four per-row values are held in locals named str1 through str4. The names say nothing about their roles: the first three are translated caption pieces and the fourth is a raw function name. Readers have to trace each branch to work this out. Rename them so the code says what each holds. The menu's captions, functions, fallback behaviour and log output must stay exactly as they are.

For each row of tempA, the loop walks the fields by index. Indices 0, 1 and 2 go through StrTableLoader.translate against XmlModelRegistry.getStrTables(). Index 3 is kept untranslated. The first three are concatenated into setCaption and the fourth goes to setFunction. All four locals start as "", so a short row yields a partial caption and an empty function, which the existing comment describes. The problem is only readability. Because the names are generic, the comments have to explain which value is a caption fragment and which is the function name.

I'm renaming them caption1, caption2, caption3 and functionName. The order of concatenation, the "" defaults and the translation calls all stay the same. I could fold the if/else chain into an array or a switch, but that reshapes the logic for no functional gain, so a plain rename is the smaller and clearer step. The LogUtil.error call uses these variables too and has to be updated with them. I'll leave its literal "Str1***" prefix alone so the log text doesn't change for anyone who greps for it. The variables are local, so nothing outside the method is affected. A test would check that a four-field row produces the joined translated caption and the raw function name. It would also check that a row with fewer fields still gives a partial caption and an empty function.